The student growth-record feature carries misspelled names across its layers. The interactor interface and its implementation say "Grwoth" instead of "Growth". The presenter's load method is onLoadGrwothRecord. The view callback is setGrowthRecoreds. These typos make the code harder to search, easy to get wrong when new callers are written, and inconsistent with the rest of the growth-record naming. I want them spelled correctly everywhere, with no change in behaviour.

The presenter holds a MaxenStudentGrwothRecordInteractor built from MaxenStudentGrwothRecordInteractorImpl. Its load entry point, onLoadGrwothRecord, checks that stuId is not empty, shows the progress dialog and asks the interactor to load records. On success, if the view is still attached, it dismisses the dialog and passes the list to setGrowthRecoreds. The logic is fine. The trouble is only that four names are misspelled, and a caller typing the natural spelling gets a compile error.

I'll rename everything in one pass rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the typos alive. These types and methods are probably used only inside the app, so nothing outside the build should depend on the old spellings. Renaming the interface and impl means renaming their source files too, since Java requires the public type name to match the file. The impl's import of the interface and its implements clause change with it.

Beyond the presenter, the MaxenStudentGrowthRecordView interface method becomes setGrowthRecords. MaxenStudentGrowthRecordActivity's override and its call to onLoadGrowthRecord must follow. I still need to search the project for other references: other implementers of the view, XML, or reflection-based lookups of the old names. There is no behaviour to pin beyond a clean compile. If a presenter test exists, it should still confirm that a successful load delivers the list to setGrowthRecords only while the view is attached.